Confirm-order and temp-order outcomes are logged through a general store event logger whose method names do not say they record a call's result. Order results should be logged by an order-specific logger with result-named methods, so the logs are easier to find and keep up. What gets logged should stay exactly the same.

Today the confirm-order callback's onResponse calls StoreEventLogger.logConfirmOrder. It passes the order key, true, the response code and message, and the product ID and store order ID. Those two IDs come from the request, so the entry is written even when the body is null. onFailure reports the error through ApiErrorReporter, then logs with false, a null code and the throwable's message, and calls listener.onResult(false, null). The problem is naming and grouping, not behaviour: order results sit beside general store events. I want every order-result call to go to one order-focused logger. I want the arguments passed exactly as they are now, so the entries keep the same content.

This has to happen together at each call site: this callback, the internal confirm-order callback and the temp-order callback. The temp-order call moves to a matching result-named method. Any other callers of the old methods probably need the same move, and I still need to check for them. A test should pin down two things. onResponse logs true with the code, message and both IDs even when the body is null. onFailure logs false with a null code and the throwable's message before the listener gets onResult(false, null).